The upload preview screen crashes on open if the launching intent leaves out any of its string extras, such as category name, user name, user status, user image, data, thumb or caption. It should open anyway and treat each missing value as an empty string. Launchers that omit an optional field should not take the app down.

Right now MyUploadPreviewActivity assigns intent.getStringExtra(...) directly to non-null lateinit String properties: CategoryName, UserName, UserStatus, UserImage, Data, VideoThumb and Caption. getStringExtra returns null when the key is absent, so any missing extra fails at assignment and the activity dies during setup. The existing comment states this requirement outright, and it is also why "UserStatus" with its capital U matters: a caller that passes the wrong case makes that extra count as missing. I want an empty string as the fallback, so each read gets ?: "". The int extras already default to 0, so this brings the string reads in line with them.

I could make the properties nullable instead. That would push null checks into every place that reads them, so I'm keeping them non-null. AllPreviewActivity reads the same extras, apart from "UserStatus", the same way, so I'm changing it in the same pass. I keep the note about the "UserStatus" key spelling in the comment. A test should launch the activity with an intent that has none of these string extras and check that it starts without crashing and that each field is "". It should also check that values that are present still come through unchanged. Code that later uses empty VideoThumb or Data values probably needs a look as well.